The request classes, OrderSubmitRequest among them, are written against the app's own ApiConfig and an older base request API. That request layer now lives in the shared SDK, so these classes should be moved onto the SDK's HTTP API to keep building against it and to stay consistent.

Today OrderSubmitRequest imports ApiConfig from the app's config package and extends ErrorHandler. It builds its parameter table, adding the photo list as JSON text under "photolist", and then fires the call with execute(new ApiTask(), mRequestDataList). Its inner ApiTask extends CommonParams and overrides getUrl() to return ApiConfig.getBaseUrl(). The base API is probably being renamed in the SDK, with execute becoming sendRequest, getUrl becoming getBaseUrl, and ApiConfig moving to com.brivivia.sdk.api.http. A class left on the old names would no longer compile.

I keep the edit to the rename only, to match the sibling requests such as CommentSubmitRequest and BankBindRequest. The parameters and the return this stay as they are. This class does not override handleResult, so it needs no handleSuccess rename, unlike SettingRequest2 or SignInRequest. Every caller of the old names across the project needs the same rename. A test should check that the request still goes to ApiConfig.getBaseUrl() and sends the same photolist payload.